The server's success code "00000" is written out as a bare string literal in many view models and in ServiceUtil. A typo in any one copy would quietly turn every response into a failure. A change of code would also mean hunting down every copy. Success should be checked against one shared definition so that all callers agree.

Today each response handler compares its response's getCode() against the literal "00000". That includes the success branch in PublishWorkerViewModel, which sends "修改成功" and then invokes callBack, and the negated checks in SkillViewModel, NotepadViewModel, CardViewModel and CoworkersCircleViewModel that send "失败". The cause is only duplication, not wrong behaviour. I am adding a CodeState holder in utils.network with a SUCCESS constant and replacing each literal with CodeState.SUCCESS.equals(...). I am not adding a helper method on ResultEntity, because ResultStringEntity is a separate type and I want the smallest change that works for both.

I keep the comparison as constant.equals(code). That way a null code still counts as failure instead of throwing, which the ServiceUtil comment relies on. SUCCESS must equal "00000" exactly. A test should pin that "00000" takes the success path, and that null or any other code takes the failure path.